The progress subscribers in the shelf, dashboard, bookmarks and search screens extend an opaque base type, io.reactivex.k.a_2, and log through d.a.a_2. Nobody can tell what these classes are or what their log calls do. They should use the real RxJava subscriber and Timber logging so the code is readable and maintainable.

ProgressBusObserver in the archive shelf extends io.reactivex.k.a_2<ProgressEvent>, and its onComplete logs "RxProgressBus COMPLETED" through d.a.a_2.b. From the names alone I can't tell which class a_2 is, or which log level b means. The surrounding presenters use the same pattern in many places. I'll make the class extend DisposableSubscriber<ProgressEvent> and log the completion with Timber.d. Judging by the other subscribers, b is probably the debug-level call, so the message text stays exactly the same. I won't add a wrapper or alias, because that would just keep the opacity in place.

This has to be done consistently across the sibling subscribers and predicates, so each gets explicit imports for DisposableSubscriber, Timber and, where needed, Predicate. I should confirm that onNext and onError still override the methods of the new base type. I also need to check that every call site that passes these observers to subscribeWith or Flowable still compiles. A test should check that progress events still reach the presenter's view and that completion only logs.